The scanner view model holds its navigation result in a wrapper type, V_2, whose name and whose posting call, k, say nothing about what they do. We want it to use the standard androidx live-data types that the other screens' fragments and view models are moving to, so the code is readable and consistent across features.

Today AlroLioScannerViewModel keeps `_currentResult` as a V_2 built with `V_2(0)`, and it exposes the same type through the `currentResult` property. It builds a fresh one in `onCleared`, and reports failures by calling `k` with `Error("Something went wrong")` while the exception goes only to `logger.error`. What the `0` argument and `k` mean is unclear from here. Meanwhile `_result` is already typed as LiveData, so the object plainly behaves like live data. I will switch the field, the property type and both constructions to MutableLiveData, and make the error path use `postValue`. `postValue` is correct whichever thread reports the failure. The doc comment on `_result` also needs rewording so it no longer names the old type. This is the same substitution being made in the fragments, for example where `navigationOption` is reset to an empty MutableLiveData.

One difference is that a new MutableLiveData starts with no value. If `V_2(0)` seeded anything, observers will now see nothing until the first post. That probably matters little for navigation actions, but it needs a check. I am leaving the separate issue of `_result` staying bound to the first instance for its own follow-up, so this type swap stays narrow. A test should confirm two things. First, an observer of `currentResult` receives `Error("Something went wrong")` after the error path runs. Second, after `onCleared`, `currentResult` is a new instance that holds no value.